The audio search in the legacy search screen does not show what the server actually found. It answers an audio query with album cards, but the app reads the response as a list of individual audio programs, so the albums never reach the result list. A user searching for something like "三国故事" should see the matching albums and a correct result count, just as song search already works.

Today getSuggestions in SearchRepository sends both song and audio queries through DcsListFetcher.fetch and maps the returned AudioItems. For audio it builds AudioSearchBean from the source id, title, subtexts, cover, url and duration. The searchUnicasts endpoint replies with an album list (RenderAlbumList), though, so the item-shaped parsing probably yields nothing useful. Forcing both shapes through one path is the cause. I am splitting the audio branch off. It reads the albums as raw JsonObjects through an album-aware fetch. Each bean is filled from audioAlbumId, which serves as both id and album id. The title also serves as name and album, titleSubtext1 supplies the artist, and the album image supplies the cover. There is no url or duration on an album. Whatever screen plays an audio result needs a look to be sure it copes with beans that carry only an album id. The song branch stays as it is.

A failed album fetch has to return the merged error unchanged, the same way the song path already does. For coverage I am adding a Robolectric test to SearchActivityTest. It opens SearchActivity with searchType 1, searches "三国故事" through the SearchBar, and waits for tv_result to fill. It then asserts the text "找到1个结果". That count depends on the test server's canned album response returning exactly one album.